The draggable floating button sometimes snaps to the wrong edge after a tap or drag. It also does not sit flush on the bottom edge when it is not square. It should pick the nearest edge based on where the button is within its parent, and rest exactly against the bottom.

On ACTION_UP, moveHide is called with rawX and rawY. Those are screen coordinates, but moveHide compares its arguments against half of parentHeight, and probably against half of the parent's width too. Those are parent-relative sizes. When the parent does not start at the screen origin, for example below a status bar or inside an offset container, the choice of edge is skewed. I'll pass the view's own position in the parent plus the touch offset inside it, getX() + event.getX() and getY() + event.getY(), cast to int. That is the touch point in parent coordinates, which is the frame moveHide expects. I'm choosing this over subtracting the parent's screen location because it needs no extra lookups.

Separately, the bottom snap animates yBy(parentHeight - getWidth() - getY()). An existing comment admits this only works while the view is square. Using getHeight() makes the view land with its bottom on the parent's bottom edge for any aspect ratio.

A test should cover three cases: an offset parent, a release just past the vertical midpoint, and a non-square view ending flush at the bottom.